Screens that are already open do not follow risks that commands create or delete elsewhere. After a new risk is added through the new-risk dialog, or a risk is deleted from the risk edit screen, the open risk table and the comments screen should show the current risks. They should not keep a stale list or point at a deleted risk.

The risk table probably works out its rows when its model is set and keeps them. The comments screen probably takes its model from whatever the table has selected. If that holds, creating Storm through openNewRiskDialog leaves the open riskTable without it. Deleting Flood through riskEdit would then leave Flood both as a row and as the selection that riskComments still shows, with its "Wet" comment. What I want is for the table to drop rows whose risk is gone, to pick up new risks under its model, and to clear a selection whose object has been deleted. I'd rather tie this to the model's create and delete events than make each command refresh particular screens, because rpmSelect has the same need and should behave the same way.

The test builds Plant with Flood and a comment, opens the table with Flood selected, then creates Storm and deletes Flood. It then shows the table and the comments screen again. It pins the last three lines: the Storm row, then riskComments with an empty model, then only "name". It also expects the riskTable header exactly seven lines from the end, so a leftover Flood row would shift that position and fail the test.